When the app is opened for the first time, the push registration id arrives while the fan is still on the splash and login screens. That id is stored on the device, but it never reaches our server or the VFF backend for the account that then logs in, so that fan gets no notifications. Opening the app again does not send it either, because an id is already stored. Once a fan is logged in, every launch should hand the stored id to both servers for that account, without asking for a new id.

Today `GCMIntentService.run` checks the device and manifest and asks GCM to register only when `CommonUtilities.getRegistrationId` returns an empty string. The only path that talks to the servers is `onRegistered`, which calls `ServerUtilities.register` and `VffService.getInstance().registerDevice(Global.getAccount(), registrationId)`. So the id goes out exactly once, at the moment GCM hands it over. The existing test hides the problem: it calls `TestHost.login()` first and then builds `MainTabActivity`. That is the one order in which the account is already known when the id arrives.

On a real first launch the order is the other way round. The splash probably triggers the registration, so `onRegistered` fires before login and `Global.getAccount()` has no fan yet. That send probably fails or is tied to no one. Once the fan logs in and `run` is called again, an id is already stored, so nothing happens. I also want a plain restart with a stored login to repeat the send, so the backend stays current.

The fix I prefer is to make `run` act in both cases. With no stored id it still calls `GCMRegistrar.register`. With a stored id it passes that id to the same two server calls that `onRegistered` uses, so I pull those calls into one private static `register(Context, String)` method. The call does network work and `run` is called from an activity, so it has to run on a new thread rather than the main thread. I decided against unregistering and asking GCM for a fresh id after login. That would cost a round trip, could make earlier ids stale, and the test requires that no further registration service gets started. I also decided against holding the id until login by flagging it inside the service, because that would add state in a second place.

Edge cases: sending on every launch means `register_device` gets repeated calls for the same fan and id. The backend must keep a single device record, not add duplicates, and I need to check that the test backend behaves that way. `activity` has to be final for the anonymous thread. The early pre-login send in `onRegistered` is left as it is.

The test should follow the real flow. Open `SplashActivity`, wait for the started registration service, run `GCMIntentService` with it, and wait until the id is stored. Then build `LoginActivity` from the splash's next intent, supply `TestHost.TOKEN` through the `facebook.access_token` system property (cleared in an `@After`), click `login_btn`, and open `MainTabActivity`. It should assert that the user's `device_token` equals the id and that there is exactly one device with `token` = UID, `type` "android" and the right `notificationToken`. `StoreDataUser.getGCMID` should hold the id, and no new service should have been started. A second splash should route straight to `MainTabActivity`. Opening it should bring the count of POST register_device requests to 2 while the device count stays at 1.